The bridge web view turns on WebView remote debugging for every build on KitKat and later, including release builds, and it should only do so in debuggable builds. Also, H5 payment pages under the QA pay host always get the production Referer header, so QA payment flows can't be tested properly. Each host should get its own matching Referer.

During setup, BridgeWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, with no check on build type. I'll add a second condition that reads the app's ApplicationInfo flags from getContext() and tests FLAG_DEBUGGABLE, which means importing ApplicationInfo. I prefer reading the runtime manifest flag over a build-config constant because it follows the packaged app directly. The KitKat guard stays, since the API needs it.

In the URL-loading branch for wx.tenpay.com or qa-h5pay.example, the extra headers map gets "Referer" put twice, so the second put always wins and every request carries the production h5pay referer. I'll pick the value from the URL instead: the QA referer when the URL contains qa-h5pay.example, otherwise the production one. That also covers plain wx.tenpay.com URLs, which keep the production referer as before. A test should check that a QA pay URL loads with the QA Referer and a tenpay URL with the production one. On the debugging side, it should check that the flag is only enabled when the app is debuggable.